ThrottleTimer.shouldRefresh accepts a maxAgeMillis argument but ignores it and always compares against a fixed one hour. Callers who pass a different age get the wrong throttling. The method should honour the age it is given, so any interval can be used.

Right now shouldRefresh returns true when lastTimeMillis is 0, or when clock.now() minus lastTimeMillis is at least TimeUnit.HOURS.toMillis(1). The maxAgeMillis parameter is never read, and the Javadoc even admits that. So a caller asking for, say, a five-minute refresh still waits an hour. I could drop the parameter and keep the hardcoded hour, but that would break the method's signature, and the argument is clearly what callers expect to matter. Comparing the elapsed time to maxAgeMillis instead is the smaller and more honest fix. I'll update the Javadoc and the worked-example comment to match, because the example only holds when maxAgeMillis is at most one hour.

The comparison stays inclusive (>=), so an elapsed time exactly equal to maxAgeMillis still triggers a refresh. The lastTimeMillis == 0 shortcut is unchanged. A zero or negative maxAgeMillis makes the method always return true once a time is marked, which seems acceptable. Callers that depend on the old fixed hour probably need a check to confirm what they pass. Tests should pin down three cases: true at exactly maxAgeMillis, false one millisecond before, and a non-hour value being respected.